The "sort column and find value" feature lands on the wrong row for decimal amounts and dates. Searching a money column for 4300,5 treats it as 4300, and a typed date such as 25.3.2024 never matches because the stored value is compared in a different form. Adding a filter condition that shares column and value but differs in operator or negation is also wrongly merged or duplicated.

In the ordered-find binary search, a numeric cell is read with cApplet.string2int, while the target whatNum is already a double. The fraction is lost, so 4300,5 cannot be told apart from 4300. Date cells are converted with ctDateTime.sDate2SQL but then compared with the raw newValue rather than with dt, which already holds the converted target. The linear search further down computes dt too but keeps matching against the raw input. I will parse cells with string2double, compare dates against dt, and in the linear search set newValue to dt for 'D' columns. maxlen then becomes the length of the converted text, since it is probably used as the match length.

Separately, the duplicate check for where-conditions only treats an existing entry as the same when opers[i]==0 and !nots[i]. A new condition with another operator on the same column and value gets swallowed by a plain equality entry, and a repeated non-equality condition gets added twice. It should compare against the requested op and not. To test it, TERMIN has to be allowed for order-and-find in the bench form. The test should check that finding 4300,5 reaches row 42 and that 25.3.2024 reaches row 41 with TERMIN as the order column.